The interstitial show path uses names that no longer say what things are. Its options object is named as if it only served the "no Play Store" fallback screen, though it carries the interstitial settings. The mediation adapter wrapper, its network field and the response's network getter use vague names, and the settings lookup uses an older name than the rest of the SDK. We want the show runnable to use the same names as the interstitial manager and the redirect code, so the call chain reads consistently, with no change in behaviour.

Today ShowInterstitialRunnable takes its options as a NoPlayFallback, both in the constructor and as the local config read in run(). When a mediated ad is LOADED it flips it to OPENING and logs the network name using ad.response.getNetworkCode(). It treats ad.listener as a MediationAdapters.InterstitialAdapter and calls adapter.adapter.showInterstitial(), counting any Throwable as not shown and logging adapter.network. On the non-mediated path it reads the "apppopup" chance through AppConfig.getDouble with a default of 0.05. None of this logic is wrong. The problem is naming: the options type now serves every interstitial, and the types around it are being renamed in other files too.

The neighbouring code is moving in the same direction. InterstitialManager now holds its default and current config as InterstitialOptions and reads settings through AppSettings. PlayStoreRedirect builds its fallback screen request from a new InterstitialOptions(). This runnable is built from that manager's config, so its field and constructor type have to match. Otherwise it won't compile. So I rename here rather than adding an alias or adapter class. A second name for one type would keep the confusion alive.

The mediation side follows the same rule. The wrapper type becomes MediationUtil.InterstitialAdapterWrapper, its network field becomes type, and the response getter becomes getNetworkType(). Both values still go through EnumMappers.getNetworkNameSafe, so the log text is built the same way. The import of MediationAdapters is replaced with MediationUtil. I still need to check that every other user of the old wrapper type, field and getter is updated in the same change.

Behaviour must stay identical. The LOADED to OPENING switch, the try/catch that treats a throwing adapter as not shown, and the popup logic all stay as they are. That logic takes a second independent Math.random() draw against apppopupChance, with the 0.05 default. A test should pin down three things. A throwing showInterstitial() still counts as not shown. The ad's state moves from LOADED to OPENING before the adapter is called. And the "apppopup" setting is still read under that key with the 0.05 default. Beyond that, a clean compile across the renamed types is the main check.